The main screen shows no coin balance and offers no way into the store from there. Coins are earned in lessons and spent in the store, so users need a visible, current balance on the main screen that also takes them to the store.

Today onCreate of MainActivity sets up the view pager and the TabLayout with its TabSelectListener, and nothing shows the coins that UserData now keeps in rubinCalc. I plan to wire the coins_button in onCreate and give it a PremiumButtonListener, so a tap opens the premium or store flow. The listener gets the activity and the button. That class still needs a look or has to be written. The layout also needs a coins_button, and the user_experience string has to exist.

I set the label in onResume rather than in onCreate. The balance changes in the store and in the lessons, so text set once at creation goes stale when the user comes back. onResume also runs after onCreate on the first start, so one place covers both cases. The text is getRubinCalc(this), a space, then user_experience. A test should set the coins, resume MainActivity and check that the button text shows the new count.